In HCrashGuard, the setter that switches the message-159 hook in HCallbackStub names its boolean parameter `z`. The name says nothing about what the value means, so readers must trace it to the `enabled` field to learn its purpose. The parameter should carry a descriptive name, with the method's behaviour unchanged.

Today setHookEnabled takes `boolean z`. It boxes `z` as a Byte (1 or 0) for PatchProxy.isSupport and, when the patch proxy supports the call, for accessDispatch. Otherwise it writes `z` to HCallbackStub.getInstance().enabled. The doc comment says only the message-159 branch of HCallbackStub reads that flag. The name `z` hides all of this, so I want to rename it `enabled` to match the field it sets.

The rename is purely local. The signature type, the Byte boxing, the hash string passed to the proxy, and the assignment all stay as they are, so callers and the dispatch path are unaffected. The field is named `enabled` too, but the parameter does not shadow it, because the assignment goes through the HCallbackStub instance, not `this`. No other file needs changes. A test could check that setHookEnabled(true) and setHookEnabled(false) still set the stub's flag to match, but behaviour is unchanged, so compiling cleanly is the main check.